The optimization trial's results file no longer fits the shared element-store base it extends. Loading and building it still call setters for basin name, meteorology name, start/end date-times, time interval and execution time, plus optimizer setters, none of which line up with what the base and optimizer record offer. The search methods and other callers also still ask it for getBasinModelName, getExecutionTime, getIteration, isReady, delete, getFilePath and similar. The file should build, read and write its results through the shared store, and keep answering those callers, so optimization trials can save and reload their results.

The results file builds its in-memory state in two places. When it is made from a run, it copies the run's basin model, meteorologic model, start and end date-times and time interval. When it reads XML, it pulls BasinName, MeteorologyName, StartTime, EndTime, TimeInterval and ExecutionTime from the root element, then the Objective's goal and function type, then the searches. Both paths go through setters named for the optimization domain (setBasinName, setTimeInterval, setExecutionTime with a value passed through DateTimes.parseDate, and so on). The class now extends ElementStore, and those names don't match the store's generic fields. The writer already hints at this: it writes the interval from getCount(), and its comment says loadFromXml reads it back with setTimeInterval().

I want the file to sit on the store's fields rather than carry its own. The basin name goes into name, the meteorologic model into description, the window into windowStart and windowEnd, the interval into count, and the execution time into startTime. The writer reads getStartTime() for the ExecutionTime tag, so the reader should store the parsed ZonedDateTime straight into startTime. The extra conversion through parseDate goes away, and what is written comes back unchanged. I'll fix the writer's comment to name setCount().

The optimizer record also has different accessors from the ones the loader calls. The goal goes to setName, the objective-function type to setObjectiveId, and the search list is read through parameterList(). The converged flag has no setter of its own on the record, so I store it through setMaximize. Anything that later reads that flag as a maximize setting needs a look before I rely on it. The comment about the optimizer field still holds, because getOptimizer() is called on the line before the field is touched. The allMatch rule stays as the comment says: a file with no non-MARKOV searches counts as converged.

Other code still calls this class by the older names, and the search methods import it. I could rename every caller across the project, but adding thin accessors here costs less and keeps the callers' vocabulary. Several names resolve to the same field: getBasinModelName and getBasinName return name; getEndDateTime and getEndTime return windowEnd; and the execution, execute, compute and run times all return startTime. getSampleSizeModifiedTime also returns startTime, because a Markov search sets its sample size during the compute.

A few callers need behavior rather than a field. getIteration returns the converged iterations of the last search in the list, or 0 when the list is empty. isReady is true once the status is anything but UNKNOWN, which covers intermediate results too. setElementNames keeps only the named elements via removeElementsExcept, update goes through afterUpdate, and delete removes the file at the absolute results path. The static getFilePath forwards to getResultsPath so callers that build the path before any instance exists still work. Since the class now needs LocalDateTime for the window getters, I have to add that import.

A test should write a results file from a run and read it back. It should check that the basin and meteorology names, the window ends, the interval in minutes and the execution time all survive the round trip. It should confirm that the objective goal and type land on the optimizer record, and that the converged flag follows allMatch, including the empty case. getIteration should return 0 with no searches and the last search's converged iterations otherwise. isReady should be false only for UNKNOWN, getFilePath should match getResultsPath for both values of the flag, and delete should leave no file behind.